The callbacks in SwitchCallback start their coroutines and build their SFTP listing pipeline with classes that have meaningless names: rn2, nu2, f62, sg2, t72, rl and hm0. Someone reading how a command gets written to the SSH connection, how a server opens in a new session, how a host-key decision is awaited and saved, or how a directory listing is filtered, mapped and sorted cannot tell what each step does. These helpers should have descriptive names. Behaviour must stay exactly the same.

Today, the command callback writes the command plus a carriage return to the connection through `new rn2(...)`. The server-picker callback opens a new session through `new nu2(...)`. The host-key path blocks on `e01.h0(uf0.a, new f62(job, null, 2))` and, if the decision is true, launches `sg2(..., 4)` to persist it. The SFTP listing builds a pipeline with `t72(29)` as the filter, `rl(browser, path)` as the mapper and `hm0(12)` as the sort key. None of those names says what the class does, so this file reads as noise.

I am renaming the helpers and not inlining lambdas, because the surrounding code is built around these small kind-switched classes. Other classes also depend on them: ServerTask and ServerInputTask extend nu2. So renaming the types keeps the structure intact. The names become ConnectionWrite, NewSessionTask, HostKeyDecisionWait, HostKeySaveTask, SftpEntryFilter, SftpEntryMapper and EntrySortKey. I also give their fields readable names. The kind arguments (1, 0, 2, 4, 29, 12) must stay exactly as they are, because dispatch depends on them. For example, NewSessionTask throws for any kind other than 0. sg2 probably covers more kinds than 4, so I create HostKeySaveTask as a focused class for kind 4 rather than renaming sg2 wholesale. Whether other callers of sg2 remain still needs a look.

Every other reference to the old names has to move with them, including the subclasses, the self-references in `k`/`n`, and the error message text in NewSessionTask. A test should pin down the visible behaviour: a command is sent as the command plus "\r", selecting a server opens a new session, an accepted host key gets saved, and an SFTP listing drops "." and "..", maps entries under the listed path, and orders directories first, then by lower-cased name.